When a machining order brings in a fractional quantity, such as 12.5 T-shirts, the stock list should still show that stock with its fractional total (for example 52.5pcs). Today a stock quantity with a fraction is not listed correctly. Fractional stock is real data and users need to see it.

A machining order created through /order/process/create can carry a decimal qty in its inDetails. Here that is 12.5 of prodId 11 in warehouse 1, signed in as cszh. The stock list should then show a sum of 52.5pcs, so the stock apparently held 40 before the order. The screen probably falls down somewhere along the way. Maybe the quantity is parsed or held as an integer, maybe the sum is formatted so it drops or rounds the half, or maybe the row fails to bind and the stock is missing from the list. I still need to trace the stock list's model and adapter to see which it is. The fix should keep the decimal from the JSON through to display, not round it.

I also need to check that whole numbers still show with no trailing ".0". The aStockCountIsKept test and the others around it expect plain integers. The new test creates the order, opens the stock list, and asserts that the view shows the stock_sum label followed by "52.5pcs", exactly as formatted.